In the falcon template list screen, long-pressing a card sometimes opens the editor with another template's mock data. Saving the edit then overwrites that other template, and a hot reload keeps the wrong content. This happens whenever a template earlier in the data list produces no card, which shifts every later card by one or more. A long-press should always edit the template behind the card that was pressed. Saved edits should be written back to that same template, so the live-edit and reload workflow can be trusted.

Today `renderTplView` walks `mTplDataItems`. It adds a render item for every template that has content and data. A CKFalconInstance is only created and put in `instances` when a further check on the meta passes. `onItemLongClick` folds the adapter index into `realPos` with `index % mFalconInstanceList.size()`. It then uses `realPos` directly in `mTplDataItems`, both to read the mock data and to write the edited template back. The comment in `onItemLongClick` says it also uses `realPos` in `mRenderItems`. But `realPos` is a position in the instance list. Templates can be skipped at either stage, so the three lists drift apart. Once one template is skipped, every later card points at the wrong template and possibly the wrong render item.

I could recompute the mapping at click time by walking `mTplDataItems` again and counting templates that pass. That repeats the engine calls and the filtering logic in a second place. A cleaner fix is to keep one list with one entry per instance, holding that instance's index in `mTplDataItems`. I build it next to `instances` and add to it only where an instance is actually created. I also move `mRenderItems.add` to that same spot. Then `mRenderItems`, the new index list and `mFalconInstanceList` all line up by instance position.

On the click path, `realPos` picks the instance. The stored index becomes the position used for both `mTplDataItems.get` and `mTplDataItems.set`, and it is captured as a final local so the callback can use it. I build the new list in a local and publish it to the field just before `mFalconInstanceList`, matching how the instance list is swapped. The field starts as an empty list so it is never null. When a hot reload rebuilds everything, a click between the two assignments could still see mismatched lists. That window existed before and is probably acceptable.

A test should load templates where one in the middle yields no instance, then long-click a card after it. It should check that the mock data comes from the matching template and that the saved edit replaces that template. It should also check a repeated adapter position past the list end.